On a fresh install, the push ids uploaded at startup can reach the backend before login has answered. When that happens the backend cannot tell which user they belong to, so that user receives no Xiaomi or XG pushes. Every upload should identify its user, even when login has not finished.

Right now sendPushRegId posts only regid and token to the publics/pushToken endpoint, and it leaves either one out when it is null. Apart from those two, the request carries nothing of its own that names the user. On a fresh install the Xiaomi regId arrives, and XG's token follows shortly after, possibly before the login reply has set up the auth user. The backend then has ids it cannot tie to anyone. The fix is to send the device id as well, using UserManager.getNNewDeviceId(), because the backend can already map that device to its user. I don't want to hold the upload until login finishes. That would mean queueing and retry logic in two SDK callbacks, while the device id is available immediately.

A test should start MainActivity on a clean install and idle the looper past XG's delay. It should then check that the backend's record for the current auth user holds both the MiPushClient regId and the XGPushConfig token. The Xiaomi click handling is being filled in alongside this, so it needs its own test covering types 1, 2 and 3 and malformed JSON.